In Main4Activity, list sizes and adapter positions are wrapped in `(int)` casts even though they are already ints. The extra parentheses make the reversal loop and the repeated `web.get(...)` lookups in the list adapter harder to read, and they hide the one thing that matters there: entries of `web` are shown last-first. These redundant casts should go, in step with the same tidy-up in the other activities. Nothing the user sees should change: the same images, the same lock icons and the same screens opened on tap.

Right now this activity reverses `_array` by copying it into `extralistmap` and counting `postion` down from `extralistmap.size()`. The loop bound is written `_repeat10 < (int)(extralistmap.size())`. Further down, the list adapter's binding code reads entries of `web` in reverse, as its own comment says: the last one first. Every access is written `web.get((int)(web.size() - 1 - _position))`. That expression appears several times: for the image load, for the Glide fallback in the catch block, for the lock-icon check, and for each `putExtra` in both click branches.

The `(int)` wrappers do nothing in these places. `size()` on a list already returns an int. `web.size() - 1 - _position` is int arithmetic as long as `_position` is an int. The casts only add noise, and because the same long expression repeats many times, they make it harder to check that every occurrence uses the same reversed index. This is the same kind of redundant cast that is being dropped in the loop bounds and `String.valueOf` calls of the sibling activities, so I want this file to match.

Before I remove the cast around the `web` index, I need to confirm that `_position` really is an int in that adapter method. It is probably the `final int _position` parameter of the bind or `getView` callback, but I still need to check the signature. If it were a long or a double, dropping the cast would stop the code compiling. That is the one real risk here.

Not every cast in this block is redundant, and I want to leave the ones that matter alone. `extralistmap.get((int)(postion))` keeps its cast, because `postion` is probably a numeric field of a wider type, given that it is assigned from `size()` and then decremented like a counter. Removing that cast could break compilation. I also don't want to reach for bigger rewrites the code seems to invite. One would be pulling `web.get(web.size() - 1 - _position)` into a local variable. Another would be replacing the hand-written reversal with `Collections.reverse`, as another activity does. Both would be reasonable, but they change structure, not just syntax. I'd rather keep this pass purely mechanical so it obviously preserves behavior.

On edge cases: because only no-op casts go away, the index arithmetic is exactly what it was. Position 0 still maps to the last element and the final position still maps to index 0. An empty `extralistmap` still skips the loop entirely. The `try`/`catch` around `_ImageView_Loading` with the Glide fallback stays as it is. So do the string comparisons that pick `lock_1` or `lock_2` and decide which activity to open. I'm not touching the `StringFogImpl.decrypt` arguments at all. Each edited line keeps the same arguments and keys it had; only the wrapping around the index changes.

For verification, the build compiling cleanly is the main check, since a wrong assumption about `_position`'s type would show up there. Beyond that, a test should pin down two things. First, the reversal loop turns `[a, b, c]` into `[c, b, a]`. Second, in the adapter, binding position 0 reads the last entry of `web` and the highest position reads the first, both for the image URL and for the extras passed to `WebviewActivity`. Those are exactly the behaviors the cleanup must not disturb.